On the POS payment screen, tapping Cancel on the "请刷卡或插卡" (swipe or insert card) prompt only closes the dialog. The card reader keeps waiting for a card. If the cashier or customer swipes a card after cancelling, the transaction continues anyway and can move on to the signature step and charge the card, even though the user backed out. Cancelling the swipe prompt should truly abandon the pending card read, so that a card swiped afterwards starts no payment and leads to no signature screen.

Today the negative button on the swipe-card dialog in A8PosCashHzg only calls dialog.dismiss(). The comment there says so plainly: waitingCard is still pending. The reader session started for the trade is never told to stop. A card presented after Cancel is therefore still delivered to the waiting callback, and the payment flow carries on as if nothing happened. That fits a cancelled payment ending at the signature screen.

The fix belongs in that Cancel handler. After dismissing, it should call sdkManager.cancelTrade() so the pending wait is torn down, and I'll update the comment to match. I could instead guard the callback with a "cancelled" flag and ignore late card data. That leaves the hardware still reading and every downstream callback having to remember the flag, so stopping the trade at the source is cleaner. Along the same path, HuiYinSDK.devicePBOCStop currently calls posApi.endPBOC(). I'm switching it to posApi.reset() so that stopping actually returns the reader to idle and doesn't just end a PBOC flow that may not have begun at swipe time. Whether cancelTrade really reaches devicePBOCStop, and whether reset() has side effects for other callers, still needs a look.

The test goes in Q1Test. It provisions a card with readyToPay, starts PosPayActivity, and simulates a GPS location, since the pay screen probably wants one before confirming. It enters 12.50, confirms, and waits for the swipe dialog. It then taps 取消 and swipes the same card. After idling a few seconds, it drains the activities started for result and asserts that none of them is PosSignActivity. That pins down the symptom users see. Asserting on the server balance as well could come later; the signature-screen check is the most direct signal that no payment went ahead.